Several screens wire up the shared title-bar back arrow by hand. ChatActivity, ChatGuideActivity and H5DetailActivity each bind their own ImageView, and PlayListActivity looks the arrow up directly. Each then attaches an identical listener that just finishes the activity. The back behaviour should come from one common place so these screens stay consistent and need less boilerplate.

Right now ChatActivity binds `R.id.iv_common_back` to an `ivBack` ImageView with @BindView. In onCreate it sets an anonymous OnClickListener on it whose only job is `finish()`. ChatGuideActivity and H5DetailActivity repeat the same field and listener, and PlayListActivity does the same through `findViewById`. The logic is identical every time, so I'll call the shared `initGoBack()` helper on the common LeKaActivity base class. Before relying on it, I still need to confirm that it attaches a finish-on-click listener to that same view id. Once it does, each activity can drop its own `ivBack` field, and ChatActivity and ChatGuideActivity lose their `ImageView` import (H5DetailActivity still needs it for `ivDetail`).

Removing the @BindView fields means the ButterKnife `_ViewBinding` classes also have to stop assigning and nulling `target.ivBack`. Otherwise they won't compile. In ChatActivity the call goes right after the title is set, which keeps the original ordering. A test should pin down that tapping the back arrow on each of these screens still closes the activity. It should also confirm that a layout that includes the common title bar still resolves `iv_common_back`, because the helper probably looks the view up by that id.